The school news and school discovery detail tests each carry the same block of code. It checks that the page script's comment-jump bridge call, made twice from a background thread, scrolls the news container only on the main thread. The two copies can drift apart. The check should be written once, in the shared test helper, and each test should use it in a single assertion.

Right now SchoolNewsTest and SchoolDiscoveryTest repeat the same steps. Each one attaches an OnScrollChangeListener to the news_container ScrollView and records Thread.currentThread() into a HashSet. It then starts a thread that calls bridge.showComment() twice, joins it, and idles the main looper for one second. Finally it asserts that the set equals only the test thread. Only the bridge type differs, NewsDetailActivity.JsObject in one test and DiscoveryDetailActivity.JsObject in the other. I'll move this into a static method on TestServer, which both tests already import for waitFor and settle. The method takes the ScrollView and a Runnable and returns the set of threads. Taking a Runnable lets each test pass its own bridge::showComment without a shared interface between the two JsObject classes.

I'm returning the set rather than asserting inside the helper. That keeps the expectation visible in each test and leaves the helper free of assertion logic. TestServer needs the ScrollView, Duration, HashSet and Set imports. The tests can drop the imports they no longer use, but they keep Set for Set.of. The assertion itself doesn't change: after the helper runs, the set must hold exactly the test's main thread.